SplashPresenterFactory does not line up with the static field-injection helpers on SplashPresenterMembersInjector. It calls set-style names, so the splash presenter's error handler, application, image loader and app manager cannot be wired. The factory should use the injector's real helper names so the splash screen's presenter builds fully populated.

Right now get() builds the presenter with newInstance(model.get(), view.get()). It then calls SplashPresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager. The injector's static helpers probably follow the inject-plus-field-name form, as HelpTakePresenterMembersInjector does with injectMImageLoader and injectMAppManager. That would make them injectMErrorHandler and so on, and the set names would resolve to nothing. I could add set-style aliases to the injector instead. But the injectors use inject-style names, so the caller should adapt. I still need to confirm the exact names in SplashPresenterMembersInjector, because some injectors drop the M (injectAppManager).

The order of provider calls stays the same. If the model or view provider throws, no other provider is called. A test should check that each get() returns a new presenter with all four fields set to the provider values.